The Quran explorer tests can't yet check which rows a list actually renders. Robolectric only creates ListView rows once the screen has been measured and laid out at a real size. Today the only code that sizes the screen is buried inside StartTest's screenshot helper. Other tests need the same phone-sized layout, so this should be shared rather than copied.

Right now StartTest.screenshot measures the decor view with exact specs of 480 by 800, lays it out at 0,0 to 480,800, then draws it into a bitmap. New tests in QuranExplorerTest need the same sizing for a different reason. They have to lay out the translation selector and the explorer so their ListViews build child rows. Then they can find "Sahih International" and read the translated ayah text back. Copying the measure and layout calls into each test would drift. So the sizing moves into a public static AppTest.layout(Activity), and screenshot calls it first.

The bitmap keeps its own 480 by 800 size, so the two numbers must still agree. That is acceptable as long as both stay the same. RuntimeEnvironment is not used in this file, so its import goes. Screenshots should come out the same as before. The real check lives in the new explorer tests, which rely on layout creating rows.